The confirm screen's bucket panel fragment does not compile. Its show and hide logic assigns to a method call on the adapter and uses view-model accessors that probably no longer match the view model. The panel should build again and slide in and out as before.

In hideBucket and the show path, the fragment writes `adapter?.isSelectMode() = false/true`. Kotlin cannot assign to a function call, so the file fails to build. It also reads `viewModel.getScreenHeight()` and writes `viewModel.isLoaded`. These probably do not match how the view model exposes the screen height and the loaded flag, so I need to check the view model's actual members. I will call the adapter's setter, `setSelectMode`, and use the view model's `screenHeight` and `loaded` properties. The existing behaviour stays intact: the 24dp full-display reduction, creating the animator lazily, and the null-animator reverse on hide.

The top fragment is touched as well. It drops an unused DimensionUtils import and sets the album title from `currentBucket.materialName` instead of `.value`, so I will also verify that the current bucket's type has that field. A test should check that showing the panel sets select mode and loaded to true and starts the animator, and that hiding sets both to false without crashing when the panel was never shown.